Tapping the dislike button on a comment I have not voted on adds a like instead of a dislike, and the visible counts on existing rows do not refresh. Dislike should record a dislike, leave the like count alone, and show the new counts immediately.

Today both the dislike button and onItemCommentVoteDown call setAsLiked(comment), the same toggle the like button uses. On a comment with no vote, ne.isLiked is false, so the toggle takes the "add a like" branch (s = 1). A down-vote therefore becomes an up-vote. Separately, refresh() calls notifyItemRangeInserted(values.size, itemCount). That announces new items past the end rather than changes to rows already on screen, so a vote on row 0 probably never gets redrawn.

I'll give setAsLiked a like parameter that defaults to true, so the like path keeps calling it unchanged. Both dislike callers pass false, and the branch condition becomes ne.isLiked || !like, which routes a dislike into the s = 0 path. I prefer this to a separate dislike function because it keeps the shared count bookkeeping in one place. I'll also gate the like-count decrement on login, and update the doc comment to match.

That decrement still fires even when no like existed, so I need to check it against the unvoted case. Otherwise disliking could wrongly lower the like count. refresh() becomes notifyDataSetChanged() so existing rows rebind.

The test clicks dislike on the first, unvoted comment. It should check that the row shows the unchanged like count, or the upvote placeholder text when it is zero, plus dislikes one higher. It should also check that the server copy ends with the same likes and unlikes plus one.